The Robolectric UI tests save screenshots in several different ways. Some, like the delete-account test, borrow a screenshot helper that lives inside the email sign-in test class. Others pass an activity to a shared PNG writer, and at least one keeps its own private bitmap-and-canvas routine. Screenshots should come from one shared helper that every test calls the same way with a view, so that tests stop depending on each other's internals.

In this file the delete-account test captures three screens with SignInWithEmailTest.shot, passing the view it wants: the first confirmation screen, the typed-phrase screen, and that same screen with the wrong-phrase error showing. The helper belongs to an unrelated test class, so this test depends on that class's internals. SignUpTest, GooglePlayCoinClaimTest and VipStoreGateTest use it the same way. Meanwhile ScreenPng.write already exists in com.melnevex.tunwalai.android, but tests like SectionSeeAllTest and HomeFeedTabsTest hand it an activity. PintoLinkEbookTest has its own private screenshot built on Bitmap and Canvas. Having three ways to do one job is the problem.

I'm making ScreenPng.write take a View and be the only entry point. Here that means importing it and swapping each shot call for ScreenPng.write, with the same targets and file names. Callers that pass an activity change to activity.window.decorView. Callers that shoot a dialog keep passing the dialog window's decor view, which a view-based signature handles and an activity-based one couldn't. I keep a view parameter rather than an activity overload because the VIP sheet shots capture a dialog window, not an activity window. The helper in SignInWithEmailTest and Pinto's private routine should then go, and I still need to check that nothing else calls shot. A screenshot is only useful once layout has run, which is why each call stays after its waitFor size check. The existing assertions on the checkbox, the error text and no DELETE request are still what pin the behaviour down.